The extension helper in the presentation extension package that builds a location from latitude and longitude uses a "get"-prefixed name. That does not match the naming convention of the other helpers. Rename it, and have every caller use the new name with no change in behaviour.

GetAddressInteractor builds a location from the latitude and longitude it receives, calls getGeocoder(context) on it, and passes the result to listener.onLoadData. It does this only when NetworkUtils reports a connection. The helper it calls is imported from the presentation extension package as getLocationFromLatLng. The "get" prefix reads like a Java-style getter and probably clashes with how the other extension functions are named. So I am renaming the helper to locationFromLatLng and updating this call site and its import.

The rename belongs in the extension file itself, and every other caller of the old name has to change at the same time, or the build breaks. I still need to search the project for those callers. I am not keeping a deprecated alias, because a plain rename keeps things simpler. Behaviour must not change: the null-checks on latitude and longitude and the network check stay as they are. A test only needs to confirm that the interactor still delivers the geocoded address for valid coordinates while online.